The coroutine body classes, ThemeLoader among them, refer to the coroutine machinery through short cryptic names: u6.i_2 as the base class, s6.c_2 for continuations, M6.y_2 for the scope and t6.a_2 for the suspension marker. A reader cannot tell from these names what the classes extend or take. The wanted outcome is that these classes name the real Kotlin coroutine types, so that they read and type-check against the standard library. Their behaviour does not change.

Today ThemeLoader extends u6.i_2 and implements B6.e_2. Its constructor passes arity 2 and a continuation typed s6.c_2 to super. create ignores the incoming value and builds a fresh ThemeLoader with the same context and themeState. invoke casts its arguments to M6.y_2 and s6.c_2 before calling invokeSuspend with o6.p_2.a. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED, calls l2.e_2.V(result), and stores a new AlarmPlayer built from the context into themeState. The names u6.i_2, s6.c_2, M6.y_2 and t6.a_2 are unclear. The way they are used matches SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, so I am replacing each one with the fully qualified kotlin.coroutines or kotlinx.coroutines type.

I am keeping this a name-only change. B6.e_2, o6.p_2.a, l2.e_2.V and g0.Y keep their current names, because mapping them needs more certainty than I have and widens the change. I use fully qualified names inline instead of adding imports, to keep each edit local. The same substitution has to happen in every sibling coroutine class that uses these types, such as CustomThemeCleanup (including its scope field), FruitScreenLogger, WidgetGalleryAnalytics, LoadImageCoroutine and IdleCoroutine. Otherwise some classes would extend one base and some another. I still need to check whether anything else in the project depends on the old names.

The behaviour must stay exactly the same: create still drops its value argument, and invokeSuspend still never suspends and returns on its first resumption. A test should build ThemeLoader with a context and a state holder, invoke it with a scope and a continuation, and check that the state then holds an AlarmPlayer. It should also check that create returns a new instance that carries the same context and state.